Some app code that uses the base library's TagAdapter does not compile, because it uses the adapter in forms the adapter does not accept. These callers pass a `MutableList<Any>` of items and call `TagAdapter.init(context, list)`. They call `setChoiceTvBackgroundResource(...)` and `setChoiceTvTextColor(...)` as functions. They build `Item`s with the named arguments `name`, `resources_bg`, `text_color_bn` and `pxSize`. The library should accept these calls without changing the adapter's behaviour, so the callers compile and work as they are.

TagAdapter takes an `ArrayList<Item>` plus an optional `maxChoice`. Its choice styling lives in the plain vars `choiceTvBackgroundResource` and `choiceTvTextColor`. `Item`'s convenience constructor uses the names `text`, `tvBackgroundResource`, `tvTextColor` and `tvTextSize`, and delegates with selection false. The callers use other names and shapes, so they fail to compile.

I will add a secondary constructor that takes `MutableList<Any>` and casts it, unchecked, to `ArrayList<Item>`. It has to be an unchecked cast rather than a copy, because callers probably keep mutating the list they handed over and expect the adapter to see it. The cost is two failure modes. A list that is not really an ArrayList throws at construction, and a stray non-Item throws later when bound. I will document that the list must hold only Items. The new constructor passes no `maxChoice`, so the primary's default applies. Overloads stay unambiguous: an `ArrayList<Item>` is not a `MutableList<Any>` because of invariance, and the two erase to different JVM types. A companion `init` simply forwards to the primary constructor.

Setter functions named like the property setters would clash on the JVM, so I give them `@JvmName` as change… names. Kotlin callers keep `setX(...)`, while Java callers see both methods. LeftTV_RightIV_SettingItem handles the same kind of clash, but it renames the property's setter instead. The new `Item` constructor mirrors the existing one with selection false. Tests should check that each construction path yields the same items and default `maxChoice`, that the setters update the properties, and that the renamed-argument `Item` matches the existing constructor.